Composable content lambdas in this file are built through a local `ComposableLambdas` helper using a terse method name (`e`). Related files reach the same operation through several other names: `rememberComposableLambdaTraced`, `rememberLambda`, `composableLambda` and `rememberComposableLambda`. This makes the code hard to read and hard to search, and it hides that every call site does the same thing. The wanted outcome is that every remembered composable lambda in this file, and across the related files, is created through the Compose runtime's own `rememberComposableLambda`. Keys, tracking flags, composers and the `54` argument stay as they are, so behaviour does not change.

In this file the lambdas are all created with `ComposableLambdas.e(key, true, lambda, composer, 54)`. There are five calls. The `storyList` call passes a three-argument lambda to `bindStoryListItemBoxed`. The `TextSlot` call wraps `ContentLockupContent`. `StateFactory.c` wraps `PosterLockupContent`. The last two are a pair: a three-argument lambda for `StoryListItemSlot` inside the theme override, and a two-argument lambda for `StoryListItemContent` passed to `StateFactory.c` after it. Each call takes an integer key, a tracking flag of `true`, the lambda, the current composer and the value `54`. That is the same shape as the runtime's `rememberComposableLambda` in `androidx.compose.runtime.internal.ComposableLambdaKt`. The real problem is the indirection and the inconsistent naming across files, not anything wrong in how the code behaves.

I'll call `ComposableLambdaKt.rememberComposableLambda` directly and add the import. I won't rename `e` inside the local helper. A rename would still leave a wrapper of unclear purpose, and the other files already use several different names for it. Going through the runtime's own entry point gives one spelling that matches the Compose API everywhere. Every argument stays exactly as it is: each key (-1394319214, 1003000148, 828285119, 2125770337, -285814194), the `true` flag, the composer variable in scope (`composer` or `composer2`), and `54`. The casts to `ComposableLambda` and `Function2` on the lambdas also stay unchanged.

The keys are the main edge case. Compose uses them to identify the remembered lambda's group, so changing one could make the runtime see different groups and lose state across recomposition. I have to confirm that the local helper really delegated with the same argument order and no extra transformation. If `e` remapped the key or the flag, switching to the runtime call would change behaviour. That needs a look before I rely on it. I also need to make sure the return type still satisfies each call site. `storyList`, `TextSlot`, `StateFactory.c` and `overrideTheme` each accept whatever the helper returned before.

The other files need the same substitution for `rememberComposableLambdaTraced`, `rememberLambda`, `composableLambda` and `ComposableLambdas.rememberComposableLambda`. After that, the `ComposableLambdas` helper may have no callers left, which is worth checking. A test should render a story list item, in both poster and non-poster style, and confirm that the headline, media and footer content appear. It should then trigger a recomposition and confirm that remembered state inside those slots survives.